Search highlighting in the list breaks when the search text contains regex metacharacters other than '*', '(' and ')'. Typing something like "[1+" or "a?b" either throws a pattern syntax error or highlights the wrong text. Every character the user types should be matched literally, case-insensitively, and every occurrence should be coloured.

Right now highlightKeyword builds a regex from keyword by hand-escaping only '*', '(' and ')', then compiles "(?i)" plus that string. Any other metacharacter, such as '[', '+', '?', '.', '\\', '{', '|', '^' or '$', reaches Pattern.compile raw. An unbalanced '[' throws, and something like '.' quietly matches any character. There is a second problem: the escaping loop assigns the escaped string back into the keyword field. Because of that, each call re-escapes text that was already escaped. After a few rows, "a(b" turns into "a\\\(b", and from then on the highlight stops matching.

Extending the hand-written escape list would mean chasing every metacharacter, so I'd rather wrap the keyword in Pattern.quote. That makes the whole string literal, including backslashes and "\E" inside it, and it never writes to keyword, so the field stays as the user typed it. The "(?i)" prefix goes outside the quote and keeps matching case-insensitive. A test should check that "[1+", "a(b", "." and "\\" each highlight only their literal occurrences, that mixed case still matches, and that calling the method repeatedly with the same keyword gives the same spans.